When the document type is not Brazilian Portuguese and the field is not a CEP, the document input field stops behaving like a normal text field. It should still accept ordinary text while forcing capital letters. Separately, setting the hint from the document type should keep the existing hint as it is instead of turning it into a string.

In setTypeDocumento, when TipoDocumentoAdmin.isPtBr() is false and documentoEnum is not DocumentoEnum.CEP, the code sets inputType to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. Its own comment says this replaces the whole inputType. That leaves no input class set, only a flag. A flag without TYPE_CLASS_TEXT probably gets a keyboard that doesn't treat the field as text, so the caps request may be ignored. I'll set it to TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_CHARACTERS. I could OR the flag into the current inputType, but any earlier number or phone class would stay and clash with letters. So I replace it with a plain text class and update the comment. A test should check that inputType for a non-ptBr, non-CEP document carries both the text class and the caps flag, and that CEP keeps its own type.

In setHintTipo the fallback calls hint.toString(). Since hint is a CharSequence, that drops any styling on an existing hint, and it would produce the text "null" if no hint is set. Assigning hint directly as the fallback keeps it unchanged.